The file browser's extension filter misbehaves when the filter string contains empty entries such as a leading ";" or a doubled ";;". Files that should match can trigger a crash instead. Extension matching is also unreliable under some default locales, such as Turkish, where names with an uppercase "I" fail to match. Empty entries should simply be ignored, and matching should be case-insensitive regardless of the system locale.

In the constructor, FileExplorerFilter splits strListFilter on ";" and sets filterNum to the number of pieces. It then copies pieces into strListFilters only until it reaches the first empty one. With ";txt" or "txt;;mp3", the copy stops early while filterNum still counts every piece. The remaining slots stay null, so accept throws a NullPointerException on the first name that the earlier suffixes do not match. An empty filter string splits into one empty piece, which leaves a single null entry. I will make the loop skip empty pieces rather than stop at them, and count only the suffixes actually stored. That keeps "mp3" usable in "txt;;mp3". An empty filter then yields zero suffixes, so only directories are accepted. I am not trimming whitespace, because the comment describes matching as a plain endsWith.

Separately, toLowerCase() uses the default locale. Under a Turkish locale, "I" lowercases to a dotless i, so a suffix and a name that should match can diverge. Using Locale.ROOT on both sides fixes this.

Tests should cover ";txt", "txt;;mp3" (both suffixes accepted) and an empty filter. They should also cover an uppercase-I extension with the default locale set to Turkish.